The catalog item details card cannot work by itself inside the menu. When a dish is tapped in the menu, its card should load the item from the catalog and show the price and any modifiers, such as cheese inside a roll. It should also show how many of the dish are in the current cart and let the user change that count. The card must never be shown without a cart to put items into. If there is no catalog module, the card should still open, and the item simply will not be found.

Today the details plugin exposes its feature plus CartDependency and AdditionalNomenclaturesDependency. It declares only one optional dependency, CatalogItemDetailsDependency, read through `itemDetailsDependency` with getFeature. So the card has no way to reach a cart or a catalog itself. Everything comes from the outside dependency, and tapping a dish in the chips menu cannot lead to a working card.

The new presenter needs two things. The first is a CartDomainFeature, for currentCart and the quantity of the item in the cart. The second is a CatalogDataService, to look up the nomenclature, its modifiers and its neighbours in the folder. I will expose both from the plugin as internal getters, the way `itemDetailsDependency` is already exposed. The cart goes through requireFeature and is listed under `required` in Dependency, since a card with no cart has nothing to change. The catalog goes through getFeature, is nullable, and is listed under `optional` next to CatalogItemDetailsDependency. Builds without the catalog module should still start, and the presenter then just finds no item. Making the catalog required would break those builds. Pulling the data through CatalogItemDetailsDependency would push catalog and cart logic onto every host.

Other changes follow. The place that builds the presenter must pass `cartDomain` and `catalog`, and the brand apps probably need CartDomainFeature registered. The test should start the real menu, add a dish with a cheese modifier to the catalog, and tap the dish. It should then check the card's price and modifiers, and that adding the dish twice with cheese ends up in the cart with the right quantity.